Benefit offers have a detail screen, and users can apply for them there. Nothing in the app lists them, though, so users have no way to reach one. They should appear as a list on the coupon screen, under the two coupon tabs, and tapping an offer should open its detail. That way the apply flow can actually be reached. A test should walk this path from the user centre through to the detail of an offer.

Today the coupon screen only holds a ViewPager of two coupon tabs and its sliding tab strip. SongBenefitsAdapter already knows how to open BenefitsActivity for an offer, but no screen feeds it. BenefitsTest even notes that nothing lists the offers yet. The plan is to put a refreshable RecyclerView (rcy_benefits inside a PtrFrameLayout) below the tabs. It gets wired through MyUltraRefreshLayout, with the activity acting as the AdvRefreshListener. It fetches a new benefit_list endpoint, and the answer comes back as the benefit part of a SearchUnionBean. I am reusing that bean and the existing adapter instead of writing a new model or a new click path, so an offer opens exactly as it does elsewhere. The list arrives in one answer, so the page number is ignored. A null data, benefit or list becomes an empty list, and a failure passes null to resultLoadData so the refresh layout can show its error state.

In AccountTest I want a test that starts the fake server and opens the user centre. It then opens the coupon screen from the top recycler at position 1 and waits for exactly one offer in rcy_benefits. Tapping that offer must start BenefitsActivity. Building that activity from the intent should show "Recharge rebate" as the title, and the benefit_info request must carry bid 9. That pins down that the bid travels from the list through to the detail request. BenefitsTest's doc comment also needs updating to point at this entry.